The sound player class has a query method named `isComplete` that returns true when a slot's player exists and is in the started state (400). That means it reports whether the slot is playing, which is the opposite of what the name says. Every caller has to read it backwards, and `AnimatedSprite.isPlaying` forwards to it, so the mismatch is easy to miss. The query should be named for what it reports, with the same behaviour everywhere it is used.

Right now `isComplete(index)` returns false when `players[index]` is null or its state is not 400, and true only when the state is 400, which the comment calls Player.STARTED. So it means "is playing". The callers already treat it that way. The idle scan resets a slot in state 2 or 4 to 1 when it is not started. The pending-request path rewinds and restarts only when the slot is not already started. The pause case stops slots that are started. `stopPlayer` sets state 4 if the player still reports started after `stop()`, and 1 otherwise. The logic is correct; only the name is wrong.

I'll rename the method to `isPlaying` and leave its body alone. The other option is to keep `isComplete` and negate its result, but then every call site would need flipping too, and each flip is a chance to break the state transitions. A rename keeps the behaviour exactly the same, and the existing comments already describe a "playing" check. A null player still counts as not playing. Since the method is public, every external caller has to be updated. `AnimatedSprite.isPlaying` is one I know of, and it becomes a plain pass-through with no inversion. I should search the project for any other `isComplete` users.

A test should confirm that the query returns true only for a non-null player in state 400, and false for null or any other state. It should also confirm the state results of `stopPlayer`: 4 when the player still reports started after stopping, 1 otherwise. Finally, it should check that pausing still stops started slots the same way as before.